The e-mail check helper in AndyUtils is named eMailValidation, but it returns true when the address is not valid. Call sites such as `if (eMailValidation(email)) showError` read backwards and invite inverted-logic bugs. The helper and its callers should read naturally. There should be no change in behaviour: the same toasts appear under the same conditions. The misspelled key-hash logging helper should also get a correct name.

In AndyUtils, eMailValidation returns true for a null or empty string. Its comment says it returns true whenever the format is wrong. So every caller shows "Please enter a valid e-mail" when the method returns true. The login, register and forgot-password flows in LoginRegisterActivity do this, and so does saveProfile in ProfileActivity. The logic is correct, but the name suggests the opposite. A reader would expect true to mean the address is fine. I could invert the return value and negate every call site. That touches more logic and risks a missed negation. Renaming to isEmailInvalid keeps the semantics exactly as they are and makes each `if` read correctly.

While I'm in AndyUtils, I'll fix the misspelled generateKeyHAsh to generateKeyHash. Every reference to both methods has to be updated, probably including an Application or launcher class I still need to check. A search for the old names should come back empty before the build. A test should confirm that isEmailInvalid returns true for null, empty and malformed input and false for a well-formed address.